In the similar-items list on the product detail screen, every row behaves as if it were the first item. A row's heart icon shows the first product's liked state. Tapping like on any row changes the first product's like count and liked flag. Sharing from any row sends the first product's link. Sale prices also sometimes show struck through when a row is reused. Each row should show, like and share its own product, and the sale price should display normally. Right now users see wrong states and share the wrong products.

The adapter's getView mostly indexes data by position. In a few places it reads data.get(0) instead. The heart icon's filled or empty state comes from data.get(0).isPrdt_favStatus(). So does the like click handler's choice between like and unlike. Inside favProduct's response handling, the like count is read, incremented or decremented, and written back on data.get(0). The liked flag is set there too, and so is the delayed runnable that shows or hides the count text. externalShare() takes no arguments and reads data.get(0).getPrdt_shareUrl(). The result is that only the first product's state is ever consulted or changed. The request itself already sends data.get(position).getPrdt_id(), so the server sees the correct product while the local state drifts away from it.

The fix is to thread the row's position through. I want externalShare to take the position and read that item's share URL, with the same empty-URL check as before. favProduct also gets the position. At the start of the call I capture the item as a final reference. Re-indexing data inside the Volley callback or the postDelayed runnable is not a good choice, because the list could change before the response or the delay arrives. A captured object ties the update to the product the user actually tapped. The icon and like-count views are already passed in from the holder, so they stay as parameters.

Once the wrong index is gone, the existing count logic carries over unchanged. An empty count is still treated as 0, so a first like produces "1". Unliking from "1" still gives "0", and the delayed refresh hides the count. I'm keeping the like_or_dislike convention of 0 for like and 1 for unlike. The redundant second setPrdt_like_count in the unlike branch is harmless, so I leave it.

I also want the heart icon made visible again in both onResponse and onErrorResponse. That way it can't be left hidden after a request ends, whether it succeeded or failed. I should check where, if anywhere, the icon is hidden while a request is in flight. Restoring visibility in both paths covers that case either way.

For the price display, the branch where both regular and sale prices are non-zero adds a strike-through to the regular price. It never clears strike-through on the sale price. Since views are recycled through the view holder, a row that earlier had the sale price struck by another branch keeps that flag. I'll clear the strike-through bit on tv_salePrice in this branch so it always renders plainly. The other price branches probably deserve the same attention for their own flags, and I'll look at them.

Tests should use a list of at least two items with different fav states, like counts and share URLs. Each row's heart should reflect its own item. Liking or unliking the second row should update only the second item's flag and count, and the first item should stay untouched. The count text should hide when the count reaches "0". Sharing from the second row should use the second URL, and an empty URL should launch nothing. A row reused after a struck sale price should show the sale price without strike-through when both prices are set.